When I create a new object from a report's result (for example a Country from a tabular report, via Create...), save it and close its window, the result table does not list the new object. The row count stays the same and the object is missing. Newly made objects should appear after the result's existing rows, so users see what they just created.

AttributeTableRowList is the report table's row list. Its size() returns only _objects.size(), and get(index) builds and caches a TableRow for each position in _objects. Nothing lets a row be appended, so when the table tries to add the row for an object made in its form, there is nowhere to store it. The inherited AbstractList.add probably just throws UnsupportedOperationException, and the new row never shows.

I don't want to change the underlying AttributeList result, because it is the query's paged data. Instead I keep a separate ArrayList of added rows after the result's rows. size() adds their count to the result's. get() sends any index at or past _objects.size() to the added list, offset by _objects.size(), before the cache lookup. add(TableRow) appends to that list. Still to check: whether the paging interface this class implements, or other users of _objects.size(), should count added rows too. A test should build a Country report table, insert and save a country through doInsert, close its dialog, and then assert two things: that getTotalRowCount grows by one, and that the last row's object has the new code.